When a round ends and the next one begins, the fighters go back to their start positions and health, but the fight's own per-round state does not. Action flags, fighter states, frame counters and the opponent's timer carry over. Every round should start clean, the same as the first.

Today reset() in main restores positions, the slide, kick and back counters, the per-round booleans and both health values to match the field initialisers. The fight state that lives in the game object is left alone, and game's gameReset() has an empty body. So the hero's and opponent's flags (isKick, isPunch, isDeath, isOppFog and so on), HeroState/OppState, the various frame counters, TIME_COUNTER and isFirstTime keep whatever they held at the end of the previous round.

I'll fill gameReset() with the initialiser values and have main.reset() call it, so one reset covers both objects and no caller needs a second call. I can't copy game's fields into main, because game owns them. The first reset can happen before mgame is built, and then the initialisers already hold, so I guard with mgame!=null. A test should check that a round starting mid-kick or after a death begins with cleared flags, zero counters and isFirstTime true.